The method that picks the app's picture folder compares the storage state against a bare "mounted" string. It then needs an extra local and a trailing comment just to explain that. Please make it read clearly, with no change in which folder comes back, so it is easier to maintain.

Right now getOutputMediaDirectory checks Environment.getExternalStorageState() against the literal "mounted". When they match, it builds a folder named after R.string.app_name under the public Pictures directory. Otherwise it builds one under context.getFilesDir(). The result goes into mediaStorageDir and is returned, and a comment after it explains that the literal equals Environment.MEDIA_MOUNTED. That comment exists only because the code uses the magic string. So the fix is to compare against Environment.MEDIA_MOUNTED directly and drop the comment. I also drop the temporary local and return the conditional expression straight away. The note that both branches use an app_name folder moves up into the leading comment.

The behaviour stays identical, since the constant and the literal are the same value. Both branches still build the same File objects. Callers probably don't need to change. A test should pin down that a mounted state gives the Pictures/app_name path and any other state gives filesDir/app_name.